The BFS pathfinding class is harder to read than it needs to be because of its names. The blocked-cell parameter of the constructor and initializeCells is called p_blockedCell, although it holds a whole array of {col, row} pairs. The search's working cell is called wEnd, though it is the cell currently being expanded. A public boolean parameter is misspelled allExcceptions, and the private helper updateAllCells only clears visit flags. I want names that say what each thing is, with search results and board state exactly as they are today.

The search loop in the shortest-path routine peeks the head of the queue into a local called wEnd, asks getAdjacentUnvisitedCell for one unvisited neighbour, and marks that child visited. It records it in allPossiblePath, points its previousCell back at wEnd and enqueues it. When the child is the end cell the queue is cleared, so the loop stops with the local still holding the end cell's parent. The walk-back loop then follows previousCell links until it reaches the root, which it leaves out. The name wEnd suggests "the end", but for nearly the whole loop it is simply the cell being expanded. The comments already have to explain that it is the parent of the end cell, or the last cell peeked when the end is never reached. I will call it current, which fits both the loop and the trace-back, and update the two comments that mention it so they still describe the same behaviour.

The other names have the same kind of problem. p_blockedCell in the constructor and initializeCells is a whole int[][] of pairs, and setupBoardArray and getAllPossiblePath already call the same kind of array blockedCells. Renaming the constructor and initializeCells parameters makes all four consistent. allExcceptions is misspelled in getAllPossiblePath, in setupBoardArray's parameter, and in the if test that blocks layer cells above level 0. updateAllCells suggests the whole board is refreshed, but its own doc comment says only visitStatus is reset, and that values, ballPresent and previousCell links are kept. I will call it resetVisitStatus so a reader does not expect the stale previousCell links to be cleared.

I am renaming rather than adding comments or wrapper methods. The comments already work hard to explain these names, and a wrapper would leave the misleading name in place. Renaming the method is contained because it is private: only callers in this class can reach it. Those are the shortest-path setup, after endCell is set, and getAllPossiblePath, after allPossiblePath is cleared. Both need the new name. The public methods keep their names and signatures; only parameter names change, and Java callers do not depend on those. I will still check whether anything in the project reads parameter names through reflection or generated docs, which seems unlikely.

Nothing about the behaviour may move, so I am leaving the logic alone, including its odd parts. The end-cell sentinel of column and row 100, the layer-cell blocking that persists after the shortest-path call, and the order of steps in setupBoardArray all stay as they are. Each rename has to cover every use in its scope. The local must be renamed in the peek, the neighbour lookup, the previousCell assignment and the trace-back loop, or the code will not compile or will bind to something else. Inside initializeCells, the loop that marks blocked cells with charB must use the renamed parameter consistently.

The risk is low, and the compiler catches most mistakes: a missed use of an old name is an undefined symbol. A shadowing slip is the one quiet failure, so I will read over the renamed local once more, and confirm that no field is called current or blockedCells.

The existing tests should pass unchanged, and I would add tests that pin behaviour the new names could tempt someone to "fix". One should check the shortest path on a small board with blocked cells: it runs from the end side toward the start and leaves the root out. Another should check that when the end is unreachable, the path traced is the chain of the last cell peeked. A third should check that getAllPossiblePath with allExceptions set treats layer cells above level 0 as blocked.